The activity registers with the event bus through unclear short-named types (k.a.a.c_2, with the annotation imported from k.a.a.m_2). That makes the wiring hard to read and ties it to names nobody recognizes. It should use the standard greenrobot EventBus API for registration, unregistration and the subscriber annotation, with the same lifecycle behavior, so the code is readable and maintainable.

Right now onStart calls k.a.a.c_2.f().v(this), and the finishing branch of the cleanup calls k.a.a.c_2.f().A(this). onMessageEvent(GuideStub) is annotated with m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these short names are almost certainly EventBus.getDefault(), register, unregister and @Subscribe under unclear names. I'll swap them for the real calls: EventBus.getDefault().register(this), then unregister(this) inside the isFinishing() block, and @Subscribe on the handler. The DAO classes are moving from a_2/i_2 to greenDAO's AbstractDao/Property in the same effort, so this is one consistent sweep and not a local workaround.

Behavior has to stay the same. Registration still happens on every onStart, and unregistration still happens only when finishing, next to hasMeasure = true and binder.removeListener. One thing needs a look: whether onStart can run twice without finishing in between. If it can, register would be called on an already-registered subscriber, and EventBus throws when that happens. I'm keeping that pairing as it is. The build has to resolve org.greenrobot.eventbus, and any leftover k.a.a references elsewhere probably need the same treatment. A test should post a GuideStub and confirm that showErrorDialog runs on the main thread.